BridgeStatusSubscription no longer compiles against the newer Apollo runtime API. Operations must now supply a root field describing the Subscription type, and serializeVariables takes an extra default-values argument. The hand-written subscription needs updating so the module builds and subscriptions keep sending their bridgeId variable.

BridgeStatusSubscription currently overrides serializeVariables(writer, customScalarAdapters). That method writes only the bridgeId name and passes the value through StringAdapter. The runtime interface has moved on. It now expects a rootField() returning a CompiledField, and serializeVariables now takes a withDefaultValues Boolean. So the current override no longer matches anything. The other hand-written operations need the same treatment. The battery, grid-rewards, pulse and vehicle subscriptions, and the battery mode mutation, all take the same two steps, so I follow them here for consistency.

The root field is a CompiledField named "data" whose type is an ObjectType "Subscription". That needs the ObjectType and CompiledField imports. I ignore withDefaultValues because the only variable is a non-null String! with no default. The name written must still match $bridgeId exactly. Some siblings also switch their response-adapter reference, including those that use ObjectAdapter, but this file's adapter is left alone. A test should confirm that the variables JSON still holds only bridgeId, and that rootField reports the Subscription type.